The food screens misbehave around incomplete or unchanged states. On the dish choice screen, tapping add before the dishes have loaded should do nothing, and back should still return the day to the schedule. Tapping add with nothing changed should keep the day's dishes, not drop them. Leaving the choice screen without a day (a cancelled result) should leave the schedule untouched. On the stock screen, tapping save before the counts have loaded should do nothing. These paths should be dependable rather than crashing or wiping data.

The existing schedule test ticks dishes, saves, and checks that SKU1's week becomes "周一,周二,周三,周五" and that the list shows two rows. It never tries add with nothing changed, a cancelled return, or add before the grid has loaded. The stock test likewise starts saving only after the counts are on screen. My guess is that the choice and stock screens treat add and save as always having loaded data and an edited selection. That would explain an add with no edits sending an empty selection, and an add or save before load working on missing data. The schedule side probably reacts to any result from the choice screen, including a cancel. I still need to read the real handlers before I say which of these is the cause.

The fix I want is for add and save to do nothing until their data is present. The binding step should also work from the rows that are already ticked, not only from rows the user touched. The schedule screen should refresh only when the choice screen hands back a real result. I could hide or disable the title button until loading finishes, but that leaves back and add ordering awkward, so I prefer ignoring the tap. Back on the choice screen has to keep returning the day regardless, with result code 2 as today.

The tests should pin down four things. An unchanged add made once the grid has four children keeps SKU1's week value. A RESULT_CANCELED return leaves the list at two rows. Offline, add and then back on the choice screen yields result code 2. Offline, save on the stock screen is harmless, and the normal stock flow works once the network is back on. The test server's changeOrder also needs to accept a field name, so the kitchen tests can blank an order's requirement and check that its details still show the time.